Tests that extend the shared Robolectric base class can still leak into each other. Today the teardown only cleans up the MQTT client held by the MqttManager singleton, and the setup does not reset the netty client holder singleton. A receiver left over from one test, such as an MQTT client's late callback, can therefore react to the next test's local broadcasts, and one test's client holder carries into the next. That makes results depend on test order. Every test should start clean: no receiver from an earlier test gets later broadcasts, and the client holder starts fresh.

In stopServer the base class reads the static instance of service.MqttManager through the staticField helper. It pulls that object's private client field and calls unregisterResources on the MqttAndroidClient before stopping the stub server. That covers exactly one receiver: the one that a single MQTT client registered through the singleton. If anything else registered with LocalBroadcastManager, or a client was built outside that singleton, its receiver stays registered. Because Paho's service reports through local broadcasts, late callbacks from one test can then land in the next test. The code also depends on the private client field of MqttManager and on a cast to MqttAndroidClient.

I would rather clear the source of the leak than chase each owner. LocalBroadcastManager keeps its registrations in a private map, mReceivers, keyed by the receiver. I will read that map by reflection, copy its key set into an ArrayList so that unregisterReceiver does not change the map while I iterate over it, and unregister every key. This removes every local receiver, MQTT or not, and drops the reach into MqttManager's internals. The staticField helper and the MqttAndroidClient import then have no users, so both go. The reflection depends on the support library keeping the field name mReceivers, which is a fragility I accept in test code. Since LocalBroadcastManager.getInstance may hold on to the first context it was given across tests, it is probably worth a look whether that matters here, though the registrations themselves are cleared each time.

In startServer, netty.ClientHolder joins the list of singletons whose static instance is nulled before each test, next to TtsHelper, LocationHelper, MqttManager and MessageDao. This assumes that class also keeps its singleton in a field named instance, so I should check that before relying on it. Server shutdown stays where it is, after the receivers are cleared, so a late callback cannot reach the next test.

A sibling test also changes: OrderTest's place fixture swaps the latitude and longitude it sets, matching how the place picker answers. That belongs to the same effort to make the tests reflect real behaviour. A test should pin down that after teardown the receiver map is empty, and that two tests which both use MQTT pass in either order.